The company-governance summary ignores the requested page and page size: every request returns the same unpaged summary rather than the asked-for slice. The area lookup that sets the query level may also be paged, which on later pages could lose the user's level. Paging should apply to the summary query only.

Right now `getSummaryData` calls `PageHelper.startPage` first and only then calls `ISysAreaService.getById` to find the user's area and set the level on `queryParam`. `startPage` pages just the next query on the thread, so the area lookup takes the paging instead of `dao.getSummaryData`. The summary then comes back unpaged. The lookup itself gets limited, and for a page past the first it probably finds no row. Then `area` is null and the level never gets set. I could try clearing and restarting the page state, but moving the `startPage` call to just before the mapper call is simpler. I'll add a comment saying why it has to sit there.

The area lookup and the switch that follows it don't change. The fixed 12-row layout is still built from whatever rows the page returns, with slot 11 as the grand total. A test should ask for one row per page and request two pages. Each page holds one category of the user's area, so the two grand-total staff counts should add up to 15, the unpaged total.